The system-domain upgrade rules do not all write through the same object service. This rule performs its deletes, bulk updates and instruction-based updates through a separate handle, `d`, instead of the `objectCrudSvc` that the shared `UpgradeSystemPostDomainRule` base puts into upgrade mode for the system domain. The rule's writes should go through the same service as that upgrade-mode, batch-trigger and validation setup. Separately, the string-table helper crashes on an empty input because it indexes the first character whenever the length is below two. It must handle empty strings without failing.

The rule currently gets an object service into `d` and calls `d.delete(id)`, `d.update(cpmiObjectsToUpdate)`, `d.update(updateReq, ValidationSeverity.ERROR, null)` and the batched `d.update(operationsList)`. The base class `UpgradeSystemPostDomainRule` starts upgrade mode on `objectCrudSvc` with `startUpgradeModeForThread`, runs `runUpgradeBatchTriggers` and stops upgrade mode again, all keyed to `ObjectsConstants.Domains.SYSTEM_DOMAIN`. I still need to check where `d` comes from. If it is a different instance or session, these writes probably do not get the upgrade-mode trigger handling the base sets up, and the rule behaves unlike the base's contract.

The simplest fix is to call the inherited `objectCrudSvc` at every write site and leave the surrounding code alone. That covers the same catch clauses, the same log calls and the batching with `batchSize` and the final flush of leftovers. I could instead wire `d` to the base field, but that keeps two names for one service and invites drift. The sibling rules, which use `session`, `crudSvc` or `objectService`, get the same treatment so that every system-domain rule writes through one field. The base class also switches to the ordinary nested reference `ObjectsConstants.Domains`. After the switch I should confirm that nothing else still uses `d`, so the now-unused lookup can go.

In `toMaskedChars` the guard `chars.length < 2` also holds for length zero, and `chars[0] ^= 0x37` then throws ArrayIndexOutOfBoundsException. Changing the guard to `chars.length == 1` applies the extra XOR only to true one-character strings. Empty input comes back as an empty array, and longer inputs are unchanged. The similar helpers in the other rules and in the base get the same guard.

A test should run the rule with a mocked `objectCrudSvc` and check that deletes of `objectsToRemoveIds`, the bulk update, the instruction update and each batch flush reach that mock. It should also cover an item count that is an exact multiple of `batchSize`, where no trailing flush happens. A second test should pass an empty string to the helper and expect no exception, plus a one-character string to confirm the XOR still applies.